Toast calls across the app pass a bare 0 as the duration, and SharedPreferences lookups pass a bare 0 as the mode. A reader has to know the Android constants to see that this means a short toast or private preferences. These literals should be replaced with the named framework constants so intent is clear, while behaviour stays exactly the same.

In LockerCallback's category-saving path, three Toast.makeText calls pass 0 as the duration. One fires when the trimmed category name is empty (string 2131951908). Two use string 2131952257: one when the name already exists in list and no editedItem is set, and one when the original item has an icon and its icon position matches the current selection. Android defines 0 as Toast.LENGTH_SHORT, so swapping in that constant changes nothing at runtime. The compiler inlines the constant to the same value. I am not touching the surrounding logic: the trim check, the list.contains check, and the early returns of Unit.INSTANCE.

The same literal shows up in other handlers, and two already carry comments explaining that 0 means LENGTH_SHORT. I'm updating those files the same way. Where getSharedPreferences("SETTING_PREFS", 0) appears, I'm passing Context.MODE_PRIVATE instead, which is also 0. I should confirm each affected file already imports Context and Toast. There is no behaviour to test beyond the code still compiling and the toasts still showing briefly.